The Wi-Fi setup screen in the thermo-hygrometer pairing flow does not line up with the base activity and the Wi-Fi model it relies on. It should build again, re-check Bluetooth when the user comes back to it, and use the selected network's real name.

Right now WifiSettingActivity overrides checkBluetoothState and calls super on it. When isBack is set, that override asks BleController whether Bluetooth is enabled. BaseRPEventActivity probably no longer offers that hook, so the @Override is broken. The post-permission callback there is probably onRPPermissionGranted4, so I'll move the override and its super call to that. I'd rather follow the base class's own hook than put back a checkBluetoothState method just for this screen. The sibling setting activities are being moved onto base hooks such as onBeforePermissionRequest in the same way. One effect is that the return-to-screen Bluetooth check will probably run only once permissions are granted, and I need to confirm that is acceptable.

selectWifiMode reads item.getWifiModel().wifiName. The shared WifiModel probably calls that field name, so I'll read name instead. WifiMode itself gains the wifiModel field, getWifiModel and isNormalWifi, which is true for the visible type. A test should check two things. Selecting a scanned network should set chooseWifiName from the model's name and report it as a normal Wi-Fi. Returning to the screen with Bluetooth off should still take the disabled branch.